The callback that handles the reply to a curtain type change stores the door's earlier type under a field called `position`, and takes a constructor parameter called `door2`. Both names mislead anyone reading the failure path that restores the old type. The names should describe what the values are, with no change in behaviour.

`SetTypeCallback` keeps the door's type from before the change so it can put it back when the reply fails. On a non-1 status it calls `door.setOpenDelay(position)`. But the value is not a position at all, and the class comment has to explain that. The constructor parameter `door2` is assigned to `this.door`, and the name suggests there is a second door when there is only one. I am renaming the field and parameter to `previousType`, renaming `door2` to `door`, and updating the comment to match. I am also renaming the catch variable `e1` to `e`, because no other exception is in scope there.

The constructor's parameter types and order stay the same, so callers probably need no edits. I will still grep for `new SetTypeCallback` to confirm that. It is unclear why the restore goes through `setOpenDelay` rather than a type setter. That deserves its own look, but I am not changing it here, because this is purely a naming cleanup. A test can pin the unchanged behaviour: when the reply status is not 1, the door gets back the value that was passed in and `msg.obj` carries the reply info.